The shared response helper that every screen uses to check a request, read its status and find the error text has single-letter names (`u.a`, `u.c`, `u.d`), and `u.a` has two unrelated overloads. This makes the cost records, feedback, order and user screens hard to read and review. The helpers should have names that say what each one does, at every call site and in the comments that mention them. The behaviour must not change: the same branches, status codes and toast texts as today.

Each handler follows the same pattern. `status` starts at -9999. If `u.a(result)` accepts the request, the body is parsed and `u.d` turns the status string into an int. Some screens use -9998 when the body does not parse, and the cost records catch block toasts with -9998. Then `u.c(status)` gates the main branch, and `u.a(status, "")` yields an error string. Empty means success, and otherwise `u.a(status, "请稍后重试！")` is toasted. Even the comments have to say "u.a(status, ...)" to tell the two overloads apart, which shows the names are the real problem. What the class name and its letters stand for is unclear from the code itself.

I'll rename the class in place to `AppUtils`, keeping the `c.b.k` package so only imports and call sites change. Each role gets its own name: `isRequestOk`, `parseStatus`, `errorText`, and `isLoginValid`. The last name follows what `UserActivity` already says: statuses it rejects fall through to reLogin. Giving the two `a` overloads distinct names also removes the overload confusion. A thin wrapper that delegates to `u` is an option, but it would leave two names for one thing. Moving the class to another package would widen the change for no gain.

Because the class itself is renamed, every importer has to change together, not just this file. That includes `FeedBackActivity`, `SubmitOrderActivity`, `UserActivity` and probably other files I still need to check. The comments that quote `u.a`, `u.c` and `u.d` must be updated too, or they will point at names that no longer exist. The rename must not touch method bodies. The -9999 and -9998 sentinels, the fallback text and the order of the branches stay exactly as they are. A clean compile catches any missed caller. A test should confirm that a failed request, a body that does not parse and a successful response still produce the same status, toast and hint as before.